MicRelayTest decides when mic clients have connected by reading Robolectric's captured log for the "jdoe MicServer" tag directly. Other tests already go through the shared AppRun helper. This test should read its log messages the same way, so every test depends on one log-reading path and not on Robolectric's log item type.

Right now awaitClients polls up to 500 times. On each pass it walks ShadowLog.getLogsForTag("jdoe MicServer"), counts the items whose msg starts with " new Socket", and returns once that count reaches the expected number of clients. So this test is tied to ShadowLog.LogItem, while the sibling tests in the package go through AppRun helpers such as awaitPay. AppRun also has a log(tag) call that hands back plain message strings. Using it lets me drop the ShadowLog import and count on strings directly. The startsWith check, including the leading space, stays exactly as it is.

I need to confirm that AppRun.log returns every message for the tag, in an iterable form, and not only entries written after some reset. The @After cleanup may clear logs between tests, so the count still starts fresh. Nearby, the ORDER_REPLY string is moving onto RechargeServer so the tests share one constant, and that needs nothing here. The existing assertions on client count and relayed audio should keep passing unchanged.